The choose-direction dialog's first parameter is named `flightNumber` across the view interface, the generated view state and its command, and the activity. The activity only uses it as the dialog's message text, so the name misleads anyone reading or calling the API. It should be named for what it is, a title, with behaviour kept exactly as it is.

Today `showChooseDirectionDialog(flightNumber, positiveButton, negativeButton)` on `TransferFlightDetailsView` is forwarded by the view state, both directly and through `ShowChooseDirectionDialogCommand`. The command stores the first argument in a `@JvmField val flightNumber` and replays it in `apply` under `OneExecutionStateStrategy`. In the activity the value only goes into `setMessage` on the `FullScreenDialogFragment` options. Nothing treats it as a flight number, so the name is the whole problem. I rename it to `title` in the interface, in the activity override, in the view state method, and in the command's constructor field. I also change the KDoc on `apply` to speak of "the same title". The parameter order and types stay the same, so callers passing by position are unaffected. One thing still needs a look: any caller that uses the named argument `flightNumber =`, or reads the command's `flightNumber` field from Java, would break and must be updated.

While in the presenter, I also rename the loop variable in the preselect search from `date` to `calendar`. The old name shadowed the `date` property, which is compared as `this.date`, and that was confusing. The search logic itself does not change. A test should pin down that the string passed to `showChooseDirectionDialog` reaches the view unchanged, both on direct dispatch and on command replay, and that the one-execution strategy still holds.